Ringtone entries in the sound list read cursor columns by bare numbers. Nobody can tell which index holds the title, id or URI without looking up the cursor layout. Make these reads self-explanatory, keeping the stored paths and shown titles exactly as they are now.

Right now each ringtone row builds its value as column 2, a separator, then column 0, and takes its title from column 1. The comment above it only restates "by fixed column index". The cursor probably comes from RingtoneManager, and that class already names its columns: URI_COLUMN_INDEX is 2, ID_COLUMN_INDEX is 0 and TITLE_COLUMN_INDEX is 1. Using those names makes the intent readable and keeps the values identical. I prefer them to local constants, which would only repeat the framework's definitions. I should still confirm the cursor really is the ringtone cursor before relying on them.

The change must not alter the path string. isSelectedPath compares against stored values, so a reordering here would quietly drop existing selections. A test should fix the built value as URI, separator, id, and the title as the title column. The comment needs rewording too. The same clean-up belongs elsewhere: raw 8 and 0 passed to setVisibility, and bare SDK numbers.